The Robolectric tests for the offers and important-numbers screens only check the title text and the button flows. Nothing checks that the city spinner on the offers screen and the area spinner on the important-numbers screen are filled with the logged-in member's city and area. A regression in spinner population would go unnoticed. The tests should pin down those contents.

Today the offers test registers a member in Bengaluru, Indiranagar. It launches cityAreaActivity2 with view "offer" and checks only that textView1 reads "M Coupons" before pressing save and picking a category. The important-numbers test registers a member in Mumbai, Andheri, launches cityAreaActivity3 with view "imp", and goes straight to btnLoc. Neither test looks at what the spinners hold. The screens could show an empty or wrong list and still pass, as long as the later category step works.

I want to assert the whole list as a list, so I'll import asList statically. I'll compare it to the result of an items helper on the activity, the spinner id and the column name. On offers that is spinner1 with the "Name" column, and the expected list is just "Bengaluru". On important numbers it is spinner2 with the "areaName" column, and the expected list is just "Andheri". I probably need to check the Phone base class for such a helper, and add it if it is missing. Comparing exact single-element lists also catches stray or duplicate entries, not just a wrong first item.